Several adapters bind items with hard-coded data-binding variable ids (17, 13, 101, 106, 79). These numbers silently break whenever the generated ids shift as layouts gain or lose variables. Items then bind to the wrong variable or to none at all. Bindings should follow the layouts' declared variable names.

In CommunityCircleAdapter, onBindVH reaches the item's ViewDataBinding through the XRVAdapter_databinding_support tag for the normal and artists layouts. It then calls setVariable(17, data), and a comment claims 17 is the id the layouts bind the CircleBean to. Generated binding ids are assigned by the data-binding compiler across the whole module, so any new variable anywhere can renumber them. The literal 17 then points at something else. setVariable does not fail when the id does not match. It only returns false, so the item renders empty without any error. The fix is to reference the generated constant BR.circleBean through an import of com.dorrivex.moduo.BR. The stale comment goes too, because the name now says what the number only claimed.

The same literal pattern shows up in other adapters and screens. CommunityStarAdapter uses 13, NewsAdapter uses 101 and 106, FunShareCommentAdapter uses 79, and several DataBindingAdapter constructors pass 17. All of them move to BR names. In CommunityStarAdapter, 13 maps to BR.banner, so that layout's variable is probably named banner rather than circleBean. I still need to confirm that item_community_normal and item_community_artists each declare a variable named circleBean. If one does not, BR.circleBean is still generated as long as another layout declares it, and the id does not exist in that binding class. A useful test inflates each item layout and asserts that setVariable with the BR id returns true.